The table-picker dialog in the POS app binds table cards by reading the table item's `displayName` and `hasMultiOrdersFlag`. The table model is being consolidated so that the label shown for a table and the multi-order indicator are exposed as `title` and `hasMultiOrders`, and the dialog adapter needs to follow. The result should be that every card type, whether idle, joining, or an open table with or without an order note, shows the same table label and hides the order note for multi-order tables. It should compile against the updated model.

The adapter's bind logic switches on a view type. Type 0 sets `tv_person` from `maxPerson` and `tv_table_name`. Types 3 and 4 set the open-table name and clear `tv_order_note` when the table has multiple orders. Type 2 shows the "joining" label. The default branch formats `createTime` as hour:minute and always shows the note. Every branch reads `item.displayName` for the name, and branches 3 and 4 read `item.hasMultiOrdersFlag`. Those members are being replaced on the item type by `title` and `hasMultiOrders`, so this file no longer lines up with the model.

I am swapping the property reads in place and keeping the branch structure, person counts, the `dateHM` formatting and the string resources unchanged. I considered adding compatibility getters on the model so the adapter could stay as it is. That would keep two names for the same data, so renaming at the call sites is cleaner. I still need to check whether `title` carries the same value `displayName` did, for example whether it includes an area prefix or falls back to a number when the name is empty. If it doesn't, labels would change without any error. The `hasMultiOrders` check should keep the same meaning, blanking the note only for multi-order tables.

Other adapters, the model definition and any mapping code that populated the old fields probably change alongside this and need a compile check. A test should bind an item for each view type and assert that the name text matches `title`. It should also assert that `tv_order_note` is empty for types 3 and 4 when `hasMultiOrders` is true and shows `orderNote` otherwise.